The home fragment with the supermarket product list talks to its libraries through cryptic single-letter calls. The status-bar helper, the logger, the pull-to-refresh layout and the list adapters' click listeners all appear only under names like these. Nobody can tell from reading it what ends a refresh, what turns load-more on or off, or what is being logged. That makes the screen hard to maintain and blocks library upgrades. The fragment should use each library's documented public API and behave exactly as it does now. Sibling screens need the same cleanup.

Today the fragment does its work through opaque calls. `g.a(this, new View[]{lSearch})` sets up the status bar. `e.a.a_2.b(...)` and `e.a.a_2.c(...)` write log lines. `srlRefresh.c()`, `srlRefresh.a()` and `srlRefresh.i(bool)` drive the refresh layout. The refresh callbacks are an anonymous `com.scwang.smart.refresh.layout.b.h` whose methods `a` and `b` take a `com.scwang.smart.refresh.layout.a.f`. The entrance and floating-nav adapters get a `com.chad.library.adapter.base.e.g` with a method `a`. The logic itself is readable: paging, showing the search-bought footer, scroll behaviour. The library surface around it is not, and that is what I want to fix.

The names map back to documented APIs, and the context tells me which is which. The status-bar call that takes the search bar is ImmersionBar's `setTitleBar`. The logger with two levels is Timber: `b` is debug and `c` is info. I keep that split so the noisy scroll logs in `onScrolled` and `onScrollStateChanged` stay at info and everything else stays at debug.

On the refresh layout, `hideLoading` has comments that mark `c()` as end-refresh and `a()` as end-load-more, so those become `finishRefresh` and `finishLoadMore`. The boolean `i` follows the page-size check, so it is `setEnableLoadMore`. The listener is `OnRefreshLoadMoreListener`: the method that resets `pageIndex` to 1 is `onRefresh`, and the one that increments and calls `loadSupermarketProducts` is `onLoadMore`. Both take `RefreshLayout` from the `api` package. The adapter listener becomes `OnItemClickListener.onItemClick`, set through `setOnItemClickListener`.

I could keep the single-letter calls and add comments, but that gains little. Comments drift, and an upgrade of any of these libraries would break the calls anyway. Switching to real names is mechanical and needs no behaviour change. I also leave alone the `c` and `d` fields inherited from the base fragment, such as `((HomePresenter) d)` and `imageLoader.loadImage(c, ...)`. Those belong to the base class, and renaming them is a separate job that probably touches many subclasses.

The edge cases I care about are the conditions, which must not move. Load-more is disabled only when `products` is non-null and has fewer than 10 items, and the type-17 row is appended only when `searchBoughtProduct.getIs_show() == 1`. Otherwise load-more is enabled, and a null list falls through to enable as well. The same enable/disable pair in the home-data handler stays tied to `product_list.getIs_show() == 1`. `ImmersionBar.setTitleBar` accepts a fragment with a views array, so the `new View[]{lSearch}` argument carries over as is. In the float adapter's click handler, the scroll-height sums and `smoothScrollTo` stay untouched; only the listener type and the log calls change.

The same renames are needed in HomeFragmentNew, NoteTagSearchActivity, NoteUserActivity and the other screens using these libraries. There, `j(bool)` on the refresh layout is `setEnableRefresh`, and the imports of `e.a.a_2`, `b.h`, `a.f` and `e.g` give way to `timber.log.Timber` and the real listener and interface types. I still need to check the rest of the project for leftover single-letter references so nothing is left half-converted. For verification, the build has to compile against the real library signatures. A check on the home screen should confirm the following: pull-to-refresh reloads page 1, load-more requests the next page, and a page shorter than 10 items turns load-more off and shows the search-bought footer when flagged. It should also confirm that tapping entrance and float items still jumps and scrolls as before.